Rendering the final video is unreliable in three ways. On a device whose locale uses a decimal comma, the frame rate handed to FFmpeg is written like "3,33", which FFmpeg cannot read, so the render fails. When FFmpeg fails or is cancelled, the user gets no message, and the service and its foreground notification stay up. When the system restarts the service without its intent, a "Cant Get Data" toast appears and the service keeps running. Renders should work in any locale and every outcome should end the service cleanly.

The service computes the input frame rate as the number of frame files divided by 30, so 100 frames give about 3.33. It formats that with a DecimalFormat built on the pattern "##.##", which picks up the symbols of the default locale. Under a German locale the result is "3,33", and FFmpeg expects a point. I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US. That is more direct than changing the default locale or replacing the comma in the formatted string afterwards. A test should set Locale.GERMANY around onStartCommand, restore the old locale in a finally block, and check that the render still reaches the result screen.

onFfmpegFinished only handles a successful return code. On failure, isRendering stays true, the notification stays, and the service keeps running in the foreground. I'll add a failure branch that clears isRendering, shows a "Video rendering failed" toast, and cancels notification 500 if the builder exists. It then calls stopForeground(true) and stopSelf(). The doc comment has to say that every outcome now ends the service.

onStartCommand falls through to super, which returns START_STICKY. So a restart after the process is killed arrives with a null intent and lands in the "Cant Get Data" branch. I could change the overall return value, but that would also change behaviour for starts that do have an intent. Instead, that branch will call stopSelf() and return START_NOT_STICKY, and I'll fix the comment near the final return to match.

The remaining risk is the failure path. I should probably check that notificationManager is always set whenever notificationBuilder is non-null, since the cancel call relies on it.